When the feed ad loader has no measured container, it works out the slot width from the screen. To do this it reaches the application through an unclear helper in `kotlin.jvm.internal`, which is not a stable API. The loader should use the application the ad module was started with, so the module builds and sizes feed ads without depending on that helper.

In `DelegateFeed`, `loadFeedAdFunc` picks the ad slot width. If `adContainer` is null or its width is 0, it asks for the `WindowManager` through `l_2.t().getSystemService(Context.WINDOW_SERVICE)`. If no `WindowManager` comes back, it uses -1. The name `l_2` is unclear, and it sits in the `kotlin.jvm.internal` package, which is no place for the module to depend on. The ad module already exposes its application as `SQAdManager.app`, and the new `Utils` and `ReSplashHelper` read it the same way. So I take the `WindowManager` from there and drop that import.

I could use the `activity` passed to the constructor instead, but it defaults to null. The application is always there once the module is set up. Probably `SQAdManager.app` is set during init, but I still need to check that a load can never start before that.

The `@MainThread` on the anonymous function is only a lint hint with no effect at runtime. I remove it along with its import, and I still need to check that every caller of `loadFeedAdFunc` really runs on the main thread. A test should pin down three cases: a null or unmeasured container gives the real screen width, a measured container gives its inner width, and a missing `WindowManager` still gives -1.